In the main screen's order panel, the pick-up card has no working meet-point chip. Its state never follows the pick-up place's meet points, and tapping it opens nothing. The panel should show the chosen meet point, or the available ones as a hint, and let the user pick one, as the service screen already does.

Today the factory in MainScreenViewModels builds OptionsViewModel from only the order flow and the toggles. OptionsViewModel feeds its route cards from the draft, but nothing drives the departure chip. It also has no route model to ask for a meet-points panel. The meet-point logic already lives in CreateOrderViewModel: pickupMeetPoint, meetPointsVisible, panelFor and setMeetPoint. So the plan is to reuse that model over the panel's draft rather than write a second meet-point path. The factory call is the place to inject it. It builds the model through panelCreateOrderModel from the app, the same orderFlow and the same toggles, and passes it as createOrder.

The parameter is nullable and defaults to null, so any other construction of OptionsViewModel keeps working. The panel's model is not owned by a ViewModelStore, so OptionsViewModel has to cancel its viewModelScope when it closes. A test should check three things. The chip is visible only while meet points exist. An empty choice shows the hint. A chosen point ends up as the pick-up's comment in the draft.